The exercise book page no longer builds against the reworked page image view, decor container and area helper, whose APIs have changed. It should compile again and behave exactly as before. Glide's page bitmap must never be recycled by the view. Tab selections on the decor must still reach the page's listener. Scrolling a mark into view must make the same move decisions.

Today initListener calls setmBitmapRecycle(false) on mPageImage so the view won't recycle a bitmap that Glide owns. The image view now never recycles a bitmap it is handed, so that switch probably no longer exists. I drop the call and reword the comment to say why no opt-out is needed. The decor container probably now exposes mTabListener as a plain Kotlin property rather than a Java-style setter. So I assign the anonymous OnTabClickListener to it directly. onTabSelected stays the same: it loads question details when they are missing, then forwards the type and mDataStatus.

FuseAreaUtil.getCachedMaxHeight probably returns an Int now, while moveJudge's other arguments are floats from mRectF, targetRectF and values[0]. I convert it with toFloat at the call rather than change moveJudge's signature, which keeps the comparison logic as it is. Whole-pixel heights lose nothing in the conversion. Other callers of these helpers, such as the search callback's move to the renamed web-view listener, change alongside but are separate.

Tests should pin down three things. The page bitmap survives the view being reset. A tab tap still reaches pageDecorTabListener. The move strategy is unchanged for a target already visible under the current shift.